In the adapter that lists employees' approved or pending leaves, the local string that collects the days of the month shown on each card is named `leaveType`. It never holds a leave type. It holds a comma-separated list of day numbers, such as "5, 12". The name misleads anyone reading or changing this code. Please rename it to something that says what it holds. The card's visibility and the text displayed must stay exactly the same.

The binding code loops over an employee's `getLeaves()`. When `type` is "APPROVED" it keeps leaves with status "A", and when `type` is "PENDING" it keeps those with status "P". For each kept leave it appends `getDateDay(leave.getLeaveDate())` to a string, with ", " between entries after the first. An empty result hides `cvContainer`, and anything else shows it. The string is then set on `mTvTotalHolidays`. The comment above the loop already says the text is only days of the month. Yet the variable is called `leaveType`, which suggests a category such as sick or casual leave. That is the whole problem: a misleading name, with no wrong behaviour.

I'm naming it `leaveDays` because it matches the comment and the content, a list of days. Something like `totalHolidays`, echoing the view's name, would be less accurate, since the text is not a total. I'm only renaming the local. I'm leaving the duplicated approved and pending branches and the string concatenation in the loop alone, so the change stays easy to review. The variable is local to this method, so no other code refers to it, and I need to update every use inside the method, including the emptiness checks and the `setText` call.

Behaviour should be unchanged, and a test should pin that down. A "PENDING" adapter given leaves on day 5 and day 12 with status "P" should show "5, 12" and keep the card visible. An employee with no leave of the matching status should leave the card `GONE`. The surrounding catch block still swallows exceptions exactly as before.